Lazy lists (LazyColumn and LazyRow) lose items in the plain-view layout. Screens whose content lambda adds items through the content builder's item and items calls end up with missing rows. The lambda is handed a bare lazy list scope, so those additions have nowhere to go. Every item a screen declares should appear in order, composed under its key or position.

Right now `show` in d10 creates a bare `es1` and passes it to the content lambda. It then walks `scope.entries`, opening a movable group for each entry keyed by its key or position. Screen code, though, treats the receiver as a `ContentBuilder`, calling `item`, `items`, `addTitledItem` and `item$default`. Those calls write into `ContentBuilder.items`, not into `es1.entries`. Because the receiver is only an `es1`, that code cannot work against it, and any items it adds would not be in what the loop walks.

I'll make `ContentBuilder` extend `es1` and build the scope as a `ContentBuilder`. It takes a function that runs the content lambda against the builder, and it checks for a null lambda as before. Entries can now land in two places, so the loop reads `allEntries()` instead of the field. `ContentBuilder` overrides it to return the `es1` entries first and then `items.entries`. I still need to check that `es1` declares `allEntries()` as overridable, returning its own entries, and that the constructor really invokes the function.

A test should cover a list that mixes both kinds of addition. It should check that nothing is dropped, that the order holds, and that keyed and unkeyed items get the right movable-group keys.